The ticket provider implementations no longer agree on what their overridden methods are called. The same operation is named one thing in HiddenTicketProvider and TicketOrderImpl and something else in MovieOrderProvider and TicketService. Examples are attachWebView versus bindWebView, and prepareOrder versus prepare. Callers and reviewers can't tell which methods correspond. Every provider should use one shared set of method names, so they can be treated interchangeably.

HiddenTicketProvider currently overrides attachWebView, prepareOrder, getOrderId, parseOrderResponse, pollPaymentStatus, openOrderDetail, handleRedirect and openPaymentPage. Apart from attachWebView, which wraps the view in a HiddenWebView, these are stubs that do nothing or return null or an empty array. The sibling providers use different names for the same slots. MovieOrderProvider has bindWebView, prepare, openPage and extractOrderId. TicketService has bindWebView and setUserInfo. I'm going to align everything on one vocabulary: setWebView, getSeats, getPayOrder, convertSeats, getTicket, checkLogin, checkPayStatus and loadOrderDetail. That means pairing each old name with its counterpart across providers. For example, openOrderDetail becomes checkLogin, and openPaymentPage becomes loadOrderDetail.

The method bodies stay the same. The rename only works if TicketProvider's abstract declarations and every caller change at the same time, so those still need a look. Javadoc and comments that cite the old names have to follow too, such as the notes about setWebView and convertSeats in TicketOrderImpl. Without the renamed abstract declarations, @Override breaks compilation.

A compile of all providers is the main check. A small test could confirm that HiddenTicketProvider.getPayOrder returns null and that convertSeats returns an empty array, as the stubs do now.